The gym section content no longer lines up with the announcement, calendar and social helpers it calls, so it does not build. The announcement variant should show the announcement card, with its unseen marker taken from the gym state, followed by the metadata footer honouring the show-meta and can-edit settings. The calendar and member-list variants should hand typed values to their renderers, so that tapping, long-pressing or opening a person reaches the right handler. This matters because the gym screen cannot render until this compiles.

Right now the announcement branch calls GymAnnouncementViews.AnnouncementBody with the result of announcementState(announcement) on the state, then GymAnnouncementViews.AnnouncementFooter. The card should instead get a plain "is this unseen" flag from the state, so I ask GymState for isUnseenAnnouncement and call AnnouncementCard, then AnnouncementMetadata with announcement, showMeta and canEdit. The card wants a non-null announcement, so I assert it with !!. The existing comment already warns that extra is cast to a non-null GymState in variant 0. With the assertion, a null announcement in that variant will also fail fast instead of being passed along. That is the same contract the state cast already imposes, not a new one.

The calendar branch passes colors into CalendarScreenContent, which probably takes non-null colours, so I assert there too. The member branch hands onSelect, onLongPress and onOpen to PersonRowRenderer as loosely typed values. The renderer needs (SocialPerson) -> Unit, so I cast each one and import SocialPerson. These casts are unchecked. A handler stored with the wrong shape would only fail when it is invoked, so I need to check that every place building this content passes person callbacks.

Elsewhere, the expandable state moves to AnnouncementMetadata, and the screen sections use hasMembersLoaded and typed callbacks. Any remaining callers of the old announcement views still need a look. A test should render variant 0 with an unseen announcement and confirm the marker shows. It should check that the metadata follows showMeta and canEdit, and that tapping, long-pressing and opening a member row each hands the SocialPerson to the matching callback.